In AudioResampler, the kernel setup and the length helpers read noisier than they need to. The kernel spells out pi as a long decimal literal. The resample, scaledCount and paddedScaledCount methods carry explicit long casts on operands that are already widened by the arithmetic. I want these expressions tidied for readability, with identical numeric results and no change in the output lengths or the samples produced.

In the kernel loop, dx is computed by multiplying (k - center) by a hard-coded 3.141592653589793D. That is the double nearest pi, so it equals Math.PI exactly, and Math.PI names the intent. The length calculations in resample, scaledCount and paddedScaledCount each cast denominator, count or numerator to long. In every case one operand is already long: the first factor is cast before multiplying, so the product is long. Java then promotes the remaining int operand in both the multiply and the divide anyway.

I'm keeping the leading (long) cast on the first factor in each expression, because that is what stops denominator * length from overflowing int. Only the redundant casts on the second factor and on numerator go. The evaluation order stays left to right, so the long product is formed before the division and truncation is unchanged. The constant 14 in resample and 6 in paddedScaledCount stay as they are. A test should check, for a few numerator/denominator pairs and large inputs, that scaledCount, paddedScaledCount and the resampled bytes match the values produced before the cleanup.